The watch-ad button code uses local names that do not match what the objects are. The font handed to the timer label is called `buttonStyle`. The `Scaling` value is called `align`. The reward item icon is called `closeBtn`, and the "x-1" amount image is called `header`. These names look copied from the store dialog, and they mislead anyone who is adjusting the button's layout. I want the locals in this class renamed to describe what they hold, with the button's look and behaviour unchanged. This is part of a wider naming cleanup across the HUD code.

In `WatchAdButton`, the closed-state branch fetches the "ad_left_time" font and stores it in a local called `buttonStyle`. It then wraps that font in a `Label.LabelStyle` for the `RewardTimerLabel`. `buildWatchAdButton` does the same kind of thing. It keeps `Scaling.stretch` in `align` and builds three images from the "ui" atlas. The background comes from "see-ad-button". The icon comes from whatever region `itemKey` names, and it is stored as `closeBtn`. The "x-1" multiplier graphic is stored as `header`. Nothing here closes anything, and nothing is a header. The icon is placed relative to the origin, and the amount image is centred over the icon and pulled down by 10. The wrong names make that positioning code hard to follow.

My fix is a rename only, kept local to the block. `buttonStyle` becomes `font`, `align` becomes `scaling`, `closeBtn` becomes `icon`, and `header` becomes `amountImage`. Every use of those names changes with them, including the `setOrigin` and `setPosition` calls and the `addActor` calls on `adContent`. I could pull the three nearly identical region-to-image blocks into a helper, since the code hints at that. I won't here, because it mixes structure changes into a naming pass and makes it harder to check that behaviour is identical. The offsets stay exactly as they are: the +30 on the background, −55 and +3 on the icon, −10 on the amount image, and the 0.8f scale. So does the order the actors are added, because that order decides draw order.

The same cleanup touches other HUD classes. `ResourceCounter` becomes `ScoreCounter` and `MovesLabel` becomes `RoundLabel`, and `TopPanel` is updated for both. I should search the project for any other references to the old class names, since those will no longer compile. The `StoreDialog` change swaps `ShowStoreDialogTask` for `CloseStoreDialogTask` on the back button. That is more than a rename, so the target task class needs a look to confirm it exists and closes the dialog.

For this file, the compiler catches any name I miss, but a layout test is still worth having. It should build the button and assert that the positions of the background, icon and amount image, and the child order in `adContent`, are the same as before the rename. It should also check that the timer label still gets the "ad_left_time" font in white.